The return-type chooser on the 销售退货 screen is changing so that it is no longer an Android popup menu. The screen tests that choose 采购退货 or 无订单退货 should pick the option the way a user would, by tapping its text, so they keep covering these flows.

Today the i7 and i8 tests in SalesReturnJobsTest tap tv_type and then call pickFromMenu. That helper in ReturnsTestBase takes the latest PopupMenu from ShadowPopupMenu, finds the first item whose title starts with the given text, fires the menu's click listener directly and settles the phone. It fails with "no popup menu" when none exists. Once the chooser stops being a PopupMenu, every caller breaks, and the helper has no further use. I will remove it rather than adapt it, so the tests go through the same tap path used for every other control.

I will replace each call with tap on the option text. Two things need checking. First, tap by text probably matches the whole label, while pickFromMenu matched only a prefix, so the visible labels must be exactly 采购退货 and 无订单退货. Second, tap must settle the phone as pickFromMenu did, because the i7 test next expects the refundStoreList request. The tests should show that choosing each type still leads to PurchaseReturnScanActivity or NoOrderReturnScanListActivity.